The template model gets its access tier (free, needs internet, premium) from a type in an unclear `enums` package outside the app's own namespace. The tier should be defined alongside the model in the app's data model package. The screens that build templates set the tier as `access`, while the adapters and the click handler read it as `cvType`. Both names need to work, so templates still display, open and pass through parcels as before.

Today `TemplateModel` takes a `cvType` constructor property typed by `enums.CvType`, defaulting to `FREE`. The Parcel constructor restores it with `CvType.valueOf(parcel.readString()!!)`, so it is stored by name. I am defining the tier enum in `com.draberex.cvmaker.data.model` with `FREE`, `FREE_INTERNET`, `PREEMIUM_INTERNET` and `PREEMIUM`. I keep those exact names, including the misspelling, because `valueOf` depends on them. I keep that order because the list reads it by ordinal. Importing it under the alias `CvType` means the rest of this file does not need to change.

The screens set the property as `access`, so that becomes the constructor name. I add a read-only `cvType` getter that returns `access`, so the adapters and the click handler keep compiling without a rename across every caller. Because that getter sits outside the primary constructor, it plays no part in equals or copy. `writeToParcel` still needs a look to confirm it writes `access.name`. A test should round-trip each tier through a Parcel, and it should check that `cvType` always equals `access` and that the default is `FREE`.